The request builders cast their params field to the concrete Params type every time they set or check a value, for example when recording the comment id, comment type, thumb direction, content position, text comment and thumbs-only flag, and again in validate. The builder base is already generic over the params type, so these casts add nothing and make each setter harder to read. I want the builders to use params directly, with every setter, its chaining and the validation messages left exactly as they behave now.

Every setter in this Builder writes through ((Params)this.params). commentID, commentType, thumbDirection, contentPosition, textComment and thumbsOnly all do it, and validate casts the same way for each of its six null checks. The other builders I am touching declare their base as BaseRequest.Builder<Request, Builder, Params>. So the inherited params field is probably typed by that third type argument, and the cast converts a value to the type it already has. The cast doesn't change behaviour. It only adds noise, and it hides the fact that the generic parameter is doing the work.

The fix is to drop the cast and write this.params.field directly. I keep `this.` rather than stripping it too, so the member access still reads plainly, and I leave the assignments unchanged. thumbsOnly still maps true to 1 and false to 0. validate still throws ValidationException with the same messages in the same order. The request's type arguments name GestureCancellationException.Params, which is unusual. I still need to check that this Builder's Params argument is that same class, because otherwise the uncast field accesses won't compile. The same cleanup runs across the other request builders, including the ones that go through super.params, and the remaining ones need the same treatment.

A test should pin down that nothing changed. It should check that each setter stores its value and returns the builder for chaining, and that thumbsOnly(true) and thumbsOnly(false) store 1 and 0. It should also check that validate rejects each missing field with its exact message. The real proof is that the project still compiles with the casts gone.